When the first-run tip popup in Main2Activity closes any way other than by tapping the tip image (for example via back or an outside touch), the screen stays dimmed at 30%. Whatever closes the tip, the window should return to full brightness so the app stays usable.

Right now the popup setup calls backgroundAlpha(0.3f) as soon as the tip is built. The comment says tapping the image restores the alpha to 1. That is the only path back to full brightness. A PopupWindow can also be dismissed by the system, for example by the back key or by a touch outside when focusable. Dismissing it programmatically elsewhere would also skip the restore, so the dim sticks. The fix is to put the restore in an OnDismissListener that calls backgroundAlpha(1f). Every dismissal goes through that listener. If the image's click handler also resets alpha, calling it twice is harmless. I'll update the comment to say "any dismiss".

The same problem shows up in MainActivity's tip popups, IndexFragment's empty onDismiss, and OneFragment's two empty dismiss listeners, so those get the same fix. A test should show the tip, dismiss it without tapping, for example by pressing back, and check that the window's alpha is 1 again.